Interstitial ad adapters (Oneway, Mobvista, Uniplay, Vungle) report events and errors to their callbacks as bare numbers such as 0, 2 and 4. Nobody reading an adapter can tell what a code means, and adapters can drift from the values the callback side expects. The codes should read by meaning, while the values reported stay the same.

Right now the Oneway adapter calls intersititalCallback.onEvent with 4 on show, 2 on click and 0 on close. When the show method finds the ad is not loaded, or OWInterstitialAd is not ready, it calls onAdError with 2 and "未成功预加载". The other adapters use the same numbers, and Mobvista also passes 0 to onAdError when onShowFail fires. Event 2 (click) and error 2 (not preloaded) share a number but mean different things, which is easy to misread. I'll use the named constants on AdvertCallback: ADVERT_EVENT_DISPLAY, ADVERT_EVENT_CLICK, ADVERT_EVENT_CLOSE, ADVERT_ERROR_LOADED_FAILED and ADVERT_ERROR_COMMON. Keeping them on the callback type means both sides read one definition. I should confirm that each constant's value matches the literal it replaces, so the behaviour does not change.

The change is purely symbolic. Null checks, the reset of isLoaded after every show attempt, and the message strings all stay the same. A test should drive each listener method and the not-ready show path, then check that the callback gets exactly the codes it got before.